The item-list binding class no longer matches the click-listener interface it implements. That interface's callback now takes the view first and the source id second, under a new name. The class also still sets its texts through the project's own TextBindings helper. It should implement the current callback and use the standard TextView binding adapter like the other binding classes, so the module builds and behaves consistently.

Right now this class overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). Its rebind sets offer, title, dateTime and time through TextBindings.setText. The listener interface it implements probably now declares onClick2(View, int) instead, so the @Override would no longer resolve. I'll rename the method and swap the parameter order to match. The body only refers to sourceId and callbackArg_0 by name, so its logic stays as it is: it reads mItem into a local and ignores the click when no callback is set. I still need to check that no call site passes arguments positionally in the old order. The sibling binding classes move the same way, whichever old name they used, whether _internalCallbackOnClick or onClick.

For the texts, I'm switching to TextViewBindingAdapter.setText rather than keeping the helper. That matches every other binding class and probably lets the TextBindings helper be retired later. The dirty-flag checks stay unchanged: offer and title still update with the item block, and the date and time fields update under the 0xd mask. I need the import for TextViewBindingAdapter and to drop an unused TextBindings import if there is one. A test should confirm that tapping the root view reaches the item callback with the right source id, that a click with no callback does nothing, and that the four text fields show the bound values after a rebind.